In DmiCtrl's installed-app scan, the updated-system-app check compares the masked flags against a bare 128 instead of the named flag. Readers have to know that 128 is FLAG_UPDATED_SYSTEM_APP's value. The test should read as self-evident and match the cleanup going on elsewhere in the codebase.

The loop masks packageInfo.flags with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and compares the result to the literal 128. Per the comment above the loop, 128 is that flag's value, so behaviour is correct today. The magic number is still a readability trap, because the comparison only makes sense if you remember the constant's numeric value. The usual idiom is to compare the masked value against the same constant. Testing != 0 would also work, but matching the mask keeps the condition symmetric.

The comment also needs editing. It explains that 128 and 1 are the values of the two masked flags. Once 128 is gone it should only mention 1 as FLAG_SYSTEM's value, which the later branch probably still compares against. Every branch adds the package to ApkList, so the result list is unchanged. A test only has to confirm that ApkList still holds every installed application.